The full-screen wallpaper preview fragment calls the Fragment, ActionBar and arguments APIs through short, unclear names (`e`, `b`, `k`, `k()`, `actionBar.a`/`b`). Its `onCreateView` also lacks the `Bundle savedInstanceState` parameter. As a result it probably does not build against the support library, and the view-creation hook is not a real override. The fragment should use the standard support-library calls so that it builds, inflates its view, keeps its options menu, reads the fyuse id it was given, and shows the toolbar with a close icon and no title.

Right now `newInstance` puts `BUNDLE_FYUSE_ID` and `BUNDLE_SELECTED` into a Bundle and hands it over with `fragment.e(args)`. `onCreate` calls `b(true)`. Later the id comes back out of a field `k`, and the toolbar is set up with `actionBar.b(false)`, `actionBar.a(true)` and `actionBar.a(...)`, with `k()` passed as the context for the close drawable. What these names resolve to is unclear. The surrounding comments and call sites imply the intended meaning: arguments, setting options-menu participation, the arguments bundle, hiding the title, enabling home-as-up, setting the up indicator, and the context. The bigger problem is `onCreateView(LayoutInflater, ViewGroup)` marked `@Override`. The support `Fragment` declares the three-argument form, so this probably does not override anything. That means either the build fails or the layout never gets inflated.

The fix is to call the real APIs: `setArguments`, `setHasOptionsMenu(true)`, `getArguments().getString(...)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` with `getContext()`, and the three-argument `onCreateView`. The sibling fragments (`LWPAllContentFragment`, `LWPSettingsFragment`, `LWPMyContentFragment`) are getting the same treatment, and `BaseFragment` and any other callers still need a look so the signatures line up. `getArguments()` is non-null as long as the fragment is built through `newInstance`. `getContext()` should be non-null at toolbar setup because the fragment is attached by then.

A test should check four things: the fragment inflates `fragment_fyuse`, it reports that it has an options menu, it loads the fyuse id passed to `newInstance` (including the `vvpeqb27a5` default branch), and after start the action bar shows no title and uses the close icon as its home indicator.